The SP motor and DP motor screens, and the choice panna screen, build their own session picker and points field. Other bet screens probably show today's date with a session menu that offers Open or Close as the market allows, plus a standard points field with keyboard-focus handling. These three screens should use those same pieces, with each screen's own inputs (typed digits, or the SP/DP/TP chips plus digits) between the session row and the points field. Session and points changes must still reach each screen's state, so players get one consistent bet form.

Today PickedBetsScreen takes its inputs as a plain composable slot. It calls that slot at the top of a single LazyColumn item, inside a Column with 12.dp padding and 8.dp spacing, above the add button. MotorScreen fills the slot with SessionChoice, a Digits NumberField and a Points NumberField. The choice panna route fills it with SessionChoice, a row of SP/DP/TP chips, a Digits field and a Points field. Neither screen uses the date-and-session piece (ComposeLambda 12) or the points piece (ComposeLambda 13) that the other bet screens probably use.

Those two pieces are invoked with an ItemScope built from the enclosing item, so they need a lazy item scope, and a composable slot nested inside one Column can't supply that properly. I could wrap each piece in its own item inside the slot, but a slot called from within an item can't add items. So I'll change the slot's type to an extension on LazyListScope and call it directly in the LazyColumn, ahead of the item that holds the add button and the rest. Callers then contribute list items, not composables.

On top of that I'll add a LazyListScope.sessionAndPoints helper that emits three items: ComposeLambda 12 with today's date formatted by DateFormatters.displayFormatter(), then the caller's digits content in a Box padded 16.dp by 4.dp, then ComposeLambda 13 with a FocusController. Both pieces take a SessionBetState and a SessionBetHandler. I'll write a small private SessionPoints handler that forwards onSessionChange and onPointsChange to the route's setters, so no view model has to implement the interface. The helper isn't composable, so it can't read LocalFocusManager itself. Each screen builds the FocusController in its composable body and passes it in. That means MotorScreen's expression body becomes a block.

MotorScreen passes SessionBetState(session, points, openEnabled, closeEnabled) with onSession and onPoints, and keeps only the Digits field in the middle slot. The choice panna route builds its state from s.session, s.points, s.canBetOpen and s.canBetClose. Its session setter still clears the error, and points go to vm::updatePoints. The chips and the Digits field sit together in a Column with 8.dp spacing as the middle content. Any other callers of PickedBetsScreen still need a look, because the new slot type won't accept a composable lambda.

There are a few edge cases. The date is taken from LocalDate.now() when the list content is built, so it probably updates on recomposition but not while the screen sits idle past midnight. The inputs no longer share the 12.dp Column padding, so spacing above the add button changes slightly. The last ComposeLambda argument stays false in both calls, and its meaning is unclear to me, so I'll leave it as the other screens use it. Whether Open or Close can be picked now depends on ComposeLambda 12 reading the two flags in SessionBetState, not on SessionChoice.

A UI test should check the order: the date-and-session row, then the digits content, then the points field, then the add button. Choosing a session should call the route's session setter, which also clears the error on the choice panna screen. Typing points should reach onPoints or updatePoints. A closed session should not be selectable when its flag is false. Digits input and the chip toggles on the choice panna screen should behave as before.